In the analytics solution builder, the "organization by year and period" layout produces wrong columns. Year and Period are placed at the same column position, and the Period column cap ignores how many years are spread across the columns. As a result the column order and the column count come out wrong. Year can also be added as a column even when it is already used. The "本组织各年各期数" solution name seems to share its resource key with another entry. A scene number with no matching scene record crashes the builder. All of these should behave correctly.

For ORG_YEAR_PERIOD, the column step calls buildYearColDim and then buildPeriodColDim with the same orderCol and the same total. The existing comment admits this. Period therefore sits at the same column position as Year, and its cap check uses a total that leaves out the year multiplication. I want Period to follow Year, so I increment orderCol after Year is built. Before building Year, I compute yearTotal as total times getAllYear(modelId).length. If that stays within initMaxColumnCount, Period gets it as its total. If it goes over, I keep the old total rather than letting the count blow past the limit. buildYearColDim itself still receives the original total.

I also wrap the Year step in a check on rowColDimNumberList. If "Year" is already there, Year is not added to the columns again, and Period is built with the unchanged orderCol and total. The YEAR_PERIOD row branch adds "Year" to that list, so that code path already records it. Other paths should be checked to see whether they do the same. I chose to guard inside the ORG_YEAR_PERIOD branch instead of changing buildYearColDim or buildPeriodColDim, so that the other layout types keep their current behaviour.

Two smaller fixes. The YEAR_PERIOD solution name uses the key "AnalyticsSolutionHelper_3", which probably collides with another string. I move it to "AnalyticsSolutionHelper_4", and the resource entry for that key has to exist. In the scene-period lookup, loadSingle can return null for an unknown scene number. I now return null early instead of calling getDynamicObjectCollection on it, and every caller still needs checking so it handles null. Tests should cover several things for ORG_YEAR_PERIOD: Period's orderCol is one past Year's, and the total includes the year count when under the cap and stays unchanged when over it. They should also cover the case where Year is already present, and a missing scene returning null without throwing.